The factory that builds the application's timed caption sequences still declares its results as the old command type and reads the debug flag from its old utility location. The caption compositions are animations now: they report a duration and when the next visible change is due, and they are played as animations. Subclasses such as TaskSequences already hand them out as animations. The factory's methods should declare what they really return, so callers can schedule and compose them without casts. The debug toggle should keep working from the flag's current home.

Each factory method in this class calls CommandBuilder.create or CommandBuilder.createTimed and returns the result typed as Command. Two methods also touch shared state first. createToggleCommand flips DebugSettings.enabled when AbstractAppFrame.state is non-zero. createCountingCommand increments and stores that state when the flag is set. The class imports Command from com.jgoodies.command.core and DebugSettings from com.jgoodies.util.debug. CommandBuilder now implements Animation and works as a composition of parts, each started at its own offset. Its factory methods return CommandBuilder, so Command is no longer the type these results are used as. DebugSettings is imported from com.jgoodies.core.beans elsewhere, for example by ApplicationModel, which extends it.

The fix is to declare every factory method, and the local cmd variables, as Animation, and to repoint the DebugSettings import. I could instead return CommandBuilder, the concrete type. But TaskSequences extends this class and its methods already return Animation. Callers only need duration and nextChange, and the interface type keeps the builder swappable. Wrapping the builder in something that still satisfies Command would just keep a type around that nothing plays. The bodies, arguments and state handling stay exactly as they are. The toggle and counting side effects must not move or change order.

One edge case sits in createShortDelayedCommand, which passes -200L as the offset. In createTimed, each caption starts that offset after its predecessor ends, clamped at zero, so a negative value makes consecutive captions overlap rather than gap. The empty String[][] passed to create yields a composition with no parts. Its duration is zero, and nextChange should then report Long.MAX_VALUE, meaning nothing further. That looks harmless but is worth checking where these are played. Any other callers that stored these results as Command need their declarations updated. Any remaining imports of the old DebugSettings package probably need the same move, so I still need to search for them.

A test should check that each factory method returns an Animation whose duration matches the timing given. For the timed variants that means the per-caption duration plus the offsets, and for the short-delayed one the overlap from its negative offset. Another test should check that createToggleCommand flips DebugSettings.enabled only when AbstractAppFrame.state is non-zero. A third should check that createCountingCommand advances the state only while the flag is set.